The single number reach settings screen reads the pending SNR state through a feature-set service call named `getConversationState`. That name describes conversations, not the pending single number reach change, so the code misleads readers. The screen's switch locking, failure reverting and refresh behaviour must stay exactly as it is, with only the accessor's name made to say what it returns.

In this fragment, three places ask `featureSetService.getConversationState()` for a `RemoteDestinationManager.SnrState`: the item setup, `toggleEntitySwitch` and `refreshState`. The item setup locks the switch and follows the pending state when progress is 1. `refreshState` calls `enableSwitches()` when progress is 2. `toggleEntitySwitch` only reverts a failed change. Every caller treats the value as the pending SNR change. Calling it a "conversation state" is simply wrong for what it holds, and the name suggests unrelated chat state, so I am renaming the accessor to `getPendingSnr`.

I am not adding an alias or keeping the old name beside the new one. A second name for the same thing would keep the confusion going. The return type and the null checks stay, and so do the progress comparisons, so behaviour does not change. The service declaration and its implementation have to be renamed too, and I still need to search the project for any other callers of `getConversationState`. A compile is the main check. A test of switch locking at progress 1 and re-enabling at progress 2 should still pass unchanged.